Picking a photo from the album is handled separately in several screens: the enterprise-information screen, the video résumé screen and the make-video screen. Each turns the returned Uri into a file path in its own way, with different checks for a missing row or column and different cursor cleanup. Every screen should resolve an album pick the same way and fail the same way when there is no usable path.

In HrMyEnterpriseinformationActivity, the requestCode 102 branch queries the picked Uri for the MediaStore.Images.Media.DATA column. It toasts error_create_photo and returns if the cursor is null, has no first row or lacks the column. Otherwise it reads the path into temp_photo_filepath and closes the cursor. The other screens differ. C12_Video_Resume_Activity wraps the read in try/finally and falls back to an empty string. C3_Make_Video_Activity does not check getColumnIndex for -1 and does not close the cursor in a finally block. The fix is one helper in MediaUtil that takes a Context and a Uri, returns the DATA path or null, and always closes the cursor. Each call site then becomes a single line, and the Cursor and MediaStore imports here go away.

The catch is that this screen loses its own early toast and return. A null path now goes straight into MediaUtil.isFileExists. I need to check that isFileExists accepts null without throwing, and that the branch taken when filePhoto is null still tells the user something. A test should cover a Uri whose query returns null, one with no rows, one without a DATA column, and a normal pick. Each should leave the cursor closed and give either the path or null.